A customer-service tap from the floating button should carry the token and customer data that the page itself saved, sign that customer in, and leave the user on the conversation list. Today the page's save call stores the token and customer data in plain form, while customer service reads them back decrypted, so only values seeded directly in encrypted form work. The sign-in screen also probably stays open instead of handing on. The page's own saved data should reach customer service intact, and the whole journey should be covered from the page's save through to the conversation list.

Right now the float-button test writes the token and customer data straight into the "HAn" preferences with putAndEncrypt, taps the button, and checks that the intent for JXInitActivity carries "token", "customer" and, on some later tap, "getNetIp". That skips the real path. In a running app the page calls the bridge's saveData, and saveData stores every type with a plain put. The float button and getSaveData read these two values as encrypted, so anything the page really saves would not come back as the same string. The test passes only because it seeds the store in the form the reader expects.

The fix belongs in H5Js.saveData. When the type is Const.HSAL_TOKEN or Const.CUSTOMERDATA, it should store the value with putAndEncrypt. Every other type stays on the plain put. I am not encrypting every key, because other readers of the "HAn" store probably expect plain values for the remaining types, and changing them all would break those readers. Keeping the decision to these two keys leaves everything else alone. The bridge test for getSaveData should then seed its data through saveData too, so it shows the round trip instead of assuming one.

In the float-button test, I get the page's H5Js from the WebView's shadow with getJavascriptInterface under WebviewNoTitleActivity.JS_NAME, and call saveData with the same JSON the page would send. The customer value is itself JSON inside a JSON string, so the escaping has to be exact, or the stored value will not equal {"name":"c1"} when it is read back. The tap loop stays bounded at 100 attempts with a 50 ms sleep between them, because the IP lookup runs beside the tap. I move the intent out of the loop so that, once the loop ends, I still have the last intent with its "getNetIp" extra. That lets me assert "net-ip-1" on that intent and also use it to start the next screen. If the lookup never answers, the loop runs out and the final assert fails on a null extra, which is the failure I want to see.

The second half follows the intent into customer service. I build JXInitActivity from that exact intent and set it up. The signed-in customer's id from JXAccountHelper.getCustomerConfigCid should equal MD5.hex of the customer JSON, which ties the sign-in to the data the page saved. The sign-in screen should then be finishing, and its next started activity should be JXConversationActivity. The other bridge test for smartAI currently asserts that this screen does not finish, so that expectation flips to finishing plus the hand-off to the conversation list.

Building JXConversationActivity from that hand-off intent, I look up R.id.lv_conversations and check that the first adapter item is a JXConversation whose subject is "在线客服". That shows the list really opens on the customer-service conversation and not just an empty screen. Both controllers are destroyed at the end, so that no activity stays alive into later tests.

What the test should pin down, then: the page's saveData is enough for customer service to work, the token and customer reach the intent unchanged, the net IP eventually arrives, the sign-in uses the hashed customer as its id, and the flow ends on the conversation list with the sign-in screen closed.